The data binding classes compare against and notify the literal integer 351 for the viewModel variable. If the generated BR ids are renumbered, for example when a new bindable variable is added, setViewModel stops matching and the UI silently fails to bind. The binding classes should follow whatever id BR currently assigns to viewModel.

Today setVariable in DialogAudioLargeDownloadBindingImpl handles the call only when variableId equals 351 and returns false for anything else. setViewModel marks flag 0x2 dirty, calls notifyPropertyChanged(351), and then requests a rebind. The comment itself says the check and the notification must agree. Both depend on a number that only happens to equal BR.viewModel at the moment. BR ids are probably assigned in alphabetical order, so adding a new variable name can shift them. Then callers that pass BR.viewModel are rejected and observers listen for the wrong id.

I am replacing both uses with BR.viewModel so they cannot drift apart. Keeping the literal with a guard or assertion would still leave a copy to maintain. The other binding Impl classes get the same replacement, and the ones that lack it need the com.solranex.BR import. This file probably needs a look to confirm that BR resolves here. The comment that still mentions 351 should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that a different id returns false.